On the prompt screen, the number keys 2 and 8 do nothing in the four-row selection list. Only the joystick moves the highlight, while other screens accept the keypad as well. The screen also still uses the old names for the display's font height, the sound playback object, the stored password lookup and the login request, which the rest of the client is moving away from. Please make 2 and 8 move the selection up and down. Bring the screen in line with the current names so the prompt, sound toggle and login flow behave as before.

In state 3, the key handler in PromptScreen skips the soft keys and gameAction 8. After that it tests `gameAction == 6 || gameAction == 56` to move down and `gameAction == 1 || gameAction == 50` to move up, both through `moveSelection` over 4 rows. The values 56 and 50 are the key codes for the digits '8' and '2'. A game action never takes those values, so the second half of each test can never be true and the keypad digits are ignored. The intent is plainly "down or 8" and "up or 2", so I compare `keyCode` against 56 and 50 and leave the `gameAction` checks for 6 and 1 alone. That keeps the joystick working and lets the digits through. Comparing against `getGameAction` of a digit would depend on the handset's mapping, so the raw key code is the better test.

The rest is keeping this screen consistent with its collaborators. Elsewhere the canvas's text row height is read as `display.height` instead of `display.fontHeight`. MenuPanel, LobbyScreen and LobbyScreen2 all use it for row heights and arcs, so `initPrompt` should take `rowHeight` from `display.height`. Login goes through `listener.sendLogin(account, password, mode)` in MenuPanel, so the login branch here should call the same thing. I also switch the sound calls from `getInfoScreen().setVolume`/`playMusic` to `getSoundPlayer().setVolume`/`play`. I switch the stored-password fallback from `accountStore.getStoredCredential()` to `midlet.getUserPwd()`. I still need to confirm both of those exist on the listener with matching signatures, in particular that `play` takes a file name and a count like `playMusic` did.

There are two small declarations to settle. `selectedIndex` becomes package-visible static, probably because another class in the package reads or resets the prompt's selection. I should find that caller rather than add an accessor nobody uses. `state` starts at 0 instead of -1. I need to check that nothing branches on -1 as "never shown" before changing it. If something does, that code has to move to 0 too.

Edge cases: the '******' placeholder still means "use the saved password". When the password field is empty, the fallback now asks the midlet for the stored password and checks `length() != 0`. That throws if it returns null, just as the old lookup would have. I leave that as it is, but note it. The music still starts only when "1" ends with setting 8 or setting 8 parses to 1, as before.

A test should pin down three things. In state 3, pressing key code 56 advances the selection by one and key code 50 moves it back by one, both wrapping within 4 rows, and the joystick directions still do the same. Saving with choice 0 stores the volume and applies it to the sound player. The login path sends the typed or stored password with mode 0 or 1 respectively.